The DX7 batch import breaks in several ways. A source file with no extension, such as a plain "README", makes it fail outright. A directory that cannot be listed does the same. Cancelling leaves the log file open. If the log file cannot be created, every file is silently skipped and a summary is still shown, as though the run had worked. Cancel may also not be seen promptly by the worker. Files without an extension should be handled like any others, and unreadable directories should be skipped. Cancel should stop cleanly, and a log that cannot be opened should end the import as a visible failure.

The worker builds each destination name by cutting at the last '.' and appending ".SYX". For a name with no dot, lastIndexOf returns -1 and the substring call throws. If only a directory in the path has a dot, the cut falls inside the directory part and mangles the path. I fix this by comparing the dot's position with the last File.separatorChar. If the dot comes before it (including -1), it belongs to the path, not the name, so I append ".SYX" to the whole name. A test can add an extensionless file next to the existing fixtures. The run should then complete with that file counted among those it tried: "Files Imported: 4 out of 6" instead of "4 out of 5", and no errors.

The recursive file gatherer passes directory.listFiles() straight to Arrays.asList. listFiles returns null for a directory it cannot read, which throws a NullPointerException. Returning the empty result at that point skips that directory and keeps the rest of the walk going.

The running flag is cleared by abort(), probably from the UI thread, while the loops read it on the worker thread. Without volatile, the worker may never see the change, so I mark it volatile. The early return on cancel also skips closing the log, leaving the stream open and maybe unflushed. I close the log before returning when createLogFile is set. I keep skipping the summary there, because a cancelled run has nothing useful to report. When the log cannot be opened, the FileNotFoundException is currently caught after the loop, only logged, and then the summary is built as if the import happened. Reporting through handle.failed with the exception message and returning makes the user see the failure. I pass false as the second argument, and I still need to confirm what that flag controls in DeferredWizardResult. The comment about this path must change too, since it now says the summary is still shown.

The FS1R batch import has the same cancel, log-failure and listFiles problems, so it gets the same treatment. I still need to check whether it derives destination names the same way.